The signaling code compares the server's close code and reports the no-network error using bare numbers (4001 and 50). Readers have to rely on comments to learn what these numbers mean, and the values can drift from their definitions elsewhere. They should use the project's shared named values. Behaviour stays the same.

In MiboSignalingApi, the WebSocket close handler returns early, with no callback and no closeAndRetry(), when the close is remote and the code equals the literal 4001. The send path calls mCallback.onError(50) when isInternetConnected() is false. Both numbers carry meaning that only the nearby comments explain. They are also likely defined or expected in other places, such as the client class and the callback consumers. If the literals get out of step, the duplicate-connection check or the error reporting breaks without any warning.

I'll compare against MiboWebSocketClient.DROP_DUPLICATE_CONNECTION and pass Constants.ERROR_NO_INTERNET_CONNECTION. That means adding an import for Constants. I still need to check that those constants exist and hold 4001 and 50, so nothing changes at runtime. I'd rather reuse existing names than declare local copies, because local copies would bring back the duplication. A test should confirm that a remote close with 4001 still skips reconnecting, and that a send without network still reports error 50.